The keypad's list-section composable holds its modifier as `Z.r_2`. That is an unclear name, and it hides that the value is an ordinary Compose `Modifier`. This makes the class hard to read and hard to call. The field and the constructor should use the real `Modifier` type, like the neighbouring keypad content classes.

Today `ListSectionContent` is a `Lambda` implementing `Function2`. It stores `mode`, `items`, `modifier`, `content`, `changed` and `changedMask`. Both the `modifier` field and the matching constructor parameter are typed `Z.r_2`, a name that says nothing about its role. Everywhere else it behaves as the modifier handed to a composable. Sibling classes such as `BooleanContent` and `LabeledActionContent` are getting the same treatment, with `Z.r_2` becoming `androidx.compose.ui.Modifier`. So this class should follow and import `Modifier` directly.

I only change the type: no fields are renamed and the constructor parameter order stays the same. That keeps existing call sites valid. Callers that construct it with a `Z.r_2` value probably need a look to make sure they pass a `Modifier`. The body that passes `modifier` on to the composable should also be checked to confirm it accepts `Modifier`. A test should construct the lambda with `Modifier` and invoke it, checking that recomposition still reaches the same composable.